The browser preferences class no longer matches what the rest of the app expects of it. Several getters ignore what is stored: the X5 proxy setting and the ad-removal setting always report off, whatever the user chose. Many accessors have unclear names, such as the "Checked" flags for clearing data, the user-agent and download "keys", and the volume "setted" flag. A number of settings that other code reads or writes have no accessor here at all. I want every setting backed by its stored value, under clear and consistent names, with existing stored values kept, so that callers across the app build and behave correctly again.

At present the preferences class mixes two kinds of accessor. Most of them read and write a SharedPreferences key. A few are stubs. isX5ProxyDefault returns false outright, and so does isAutoRemoveAdsDefault, even though setX5Proxy and setAutoRemoveAds do store values. setAutoRemoveAds decides whether to switch the proxy on by asking BrowserEngineManager for the app config's isX5ProxyEnabled, not by reading this class's own key. So what the user picks is saved but never read back through these methods.

The other half of the problem is naming and coverage. The clear-data flags are named after UI checkboxes (isBufferChecked, isOffenVisitedChecked and the rest). The user-agent and download-location ints are called "keys". The fast-page migration is called resolveFastPageMode. The fullscreen button accessors are named after a hover package, and its position type lives there too. The callers being updated alongside this class (PublicSettings is getting the same treatment) expect names that describe the setting itself: isClearCache, getUserAgentType, getDownloadStorageType, getFastPageMode, getFullscreenButtonPosition, setAdBlockEnabled and so on. They also expect accessors that do not exist yet. These cover push-cache flags, report switches and values keyed by report code, animation, tap-edge sound, last flow-block clear time, bookmark folder and sync, link underline, wap preference, toolbar, hardware acceleration and forced proxy.

I rename the methods in place and do not leave old names as aliases. The callers move together with this class, and two names for one setting would invite drift. What must not change are the stored key strings. "mKey4bufferChecked", "setting_user_agent_key", "key_volume_turn_page_setted" and the rest stay exactly as they are, so values already on devices survive the rename. Each default stays as it is: true for clear history, browsing history, buffer, video cache and LBS, false for the others. The large-screen default of 2 in getUserAgentType is also kept. For the stubs, isX5ProxyDefault will read "mKey4EnableX5Proxy" with false as its default. The stub becomes isAdBlockEnabled and reads "key_autoremove_ads". setAdBlockEnabled will consult isX5ProxyDefault, not the engine's app config. That keeps the check on the same key setX5Proxy probably writes, which I still need to confirm, and drops a dependency on the engine being set up. Turning ad removal off still leaves the proxy alone.

Edge cases follow from the reset method, which removes "mKey4EnableX5Proxy", "key_autoremove_ads", "setting_key_enable_animation" and "setting_key_link_underline". After a reset, the proxy, ad-removal and underline getters fall back to false, and animation falls back to true. That is the intended default behaviour. The new keys for push cache, tap sound, bookmark folder and toolbar are not in the reset list, so they persist. The bookmark folder defaults to 819087957 for the root. Its setter goes through the shared editor field, like setAppBookmarkMd5. isPreferenceExpired stays true until setPushCacheFlags stores the uid-column flag as true. saveFullscreenButtonPosition keeps its two separate commits, and -1 still means no position.

Beyond this class, FloatingButtonPosition has to live in the prefs model package, and the getFastPageMode comments have to follow the rename. Every caller of the old names needs updating. The ones still reading the proxy state through the app config probably need a look, to check whether they should use this class now.

Tests should pin several things down. isX5ProxyDefault and isAdBlockEnabled must reflect stored values and be false when unset. setAdBlockEnabled(true) must turn the proxy on when it is off, and setAdBlockEnabled(false) must leave the proxy unchanged. The renamed clear-data accessors must still read values written under the old keys. getBookmarkFolderId must return the root id until set. isPreferenceExpired must flip once the uid-column flag is stored. The reset must restore the listed defaults.